TrackingTask and the other ad tasks extend AsyncTask as a raw type. That forces Object-typed callbacks, String[] casts, and callers wrapping arguments in explicit arrays. Raw-type warnings are noisy, and type mistakes only fail at runtime. The tasks should declare their real parameter and result types.

TrackingTask extends the raw AsyncTask today. doInBackground takes Object... and casts it to String[] before handing it to sendTrackingRequest, and onPostExecute takes an Object it ignores. The cast only works because AdActivity.track builds a new String[] by hand. If a caller passed something else, the error would show up as a ClassCastException on the background thread and not at compile time. The task takes the URL and a kind string and returns a String, so AsyncTask<String, Void, String> describes it exactly. I use Void for progress because nothing publishes progress.

With the generic parameters in place, doInBackground(String...) passes params straight through, and onPostExecute takes a String. AdActivity.track can then use varargs. AdRequestTask gets the same treatment. AdInfoTask becomes typed on ArrayList<HashMap<String, String>>, so AdView.ads can take that type and its HashMap casts can go. Behaviour should stay the same, and a compile with raw-type warnings enabled should come out clean.